On a fresh install the app starts without its word database, and nothing fetches it. The launch screen should notice that the app database file is missing and offer to download it. Without the database the app has nothing to show.

Today AboutUsActivity builds its language grid and sets the version label, and never checks whether the database exists. A download dialog already exists, DatabaseDownloadDialog, and DatabasePaths knows where the app database lives. So the fix is small: at the end of onCreate, check whether File(DatabasePaths.appDbPath) exists, and if it doesn't, show the dialog. Its completion callback logs the result through AppLog. I check for the file directly rather than opening it with SQLite, because opening would create an empty database and hide the gap. Once the file exists the dialog no longer appears, so a database already in place is never downloaded again.

Tests need care. The about-screen tests should create an empty file at the db path, so the dialog stays away. A download test should delete that file and keep an older database in the same folder. It serves a zip archive locally, then launches the activity, takes the shown dialog, and waits on the main looper until the dialog closes. It should check that "database download finished: true" is logged, that the archive replaces the folder's contents, and that the download dir is removed afterwards.